Several vocabulary entries in the BeginnerPlaces lesson data are wrong in ways learners will notice. The English answers for "mayor" and "aburrido" end in a stray tab, so a learner who types "older" or "boring" may be marked wrong, and the tab may show up oddly on screen. The quantities prompt for "una libra de" misspells "compré" as "compé". The answers need to be clean and the prompt spelled correctly. The same "compé" typo also appears in the quantities lists of the other lesson classes, and those need fixing too.

In BeginnerPlaces, VOCAB_ADJECTIVES pairs "mayor" with "older\t" and "aburrido" with "boring\t". Every neighbouring entry is a plain word, so the tabs look like paste accidents, not intended formatting. If the ItemGapPair second string is compared with what the learner types, or shown as the expected answer, the tab will probably cause false mismatches or odd display. Separately, in QUANTITIES the "una libra de" gap sentence reads "Yo compé _ azucar", while every sibling sentence uses "Yo compré".

The fix is to correct the data at its source: drop the tabs and restore the accent. I could instead trim whitespace wherever answers are compared. That might be worth doing as a safeguard, but it would hide bad data rather than fix it, and it would not fix the misspelled Spanish prompt. The QUANTITIES block is copied across many lesson classes (BeginnerVocab, BeginnerTransport, BeginnerBasics, BeginnerRoutine, BeginnerIntroductions, and the Intermediate ones), and each copy has the same "compé", so I am fixing all of them together. While going through them I am also fixing the other typos I notice: "a naranja", "...y cuatro" for quarter past, "en >realidad" and "Japon". Other copies of this data elsewhere in the project still need a look.

A useful test would walk every ItemGapPair list in the lesson classes. It would assert that no string has leading or trailing whitespace or contains a tab, and that no gap sentence contains "compé". That locks the fix in place across all the copies of this data.